Calling startPing while a ping is already running or paused does not replace it. The old run can keep going beside the new one or stay paused in the background. When the old run ends, its end handling can stop the new run. The ping calls also come from the JavaScript side and from the ping worker thread, and nothing orders them against each other. What is wanted is that a new start always supersedes any earlier run, so that only the newest run reports replies and its own end.

Today startPing just builds a fresh Ping and executor and overwrites the ping and executorService fields. Whatever run was there before is not stopped. A paused run keeps its state, and a running one keeps its worker going. The end listener calls stopPing, and stopPing acts on whatever the field holds at that moment. So when a superseded run finishes, it tears down its replacement. pausePing, resumePing and stopPing also read and write those fields without any coordination. The end callback comes in on the worker thread, so a start and an end can interleave.

My plan is to make startPing, pausePing, resumePing and stopPing synchronized on the module, and to have startPing call stopPing first. Because Java locks are reentrant, that nested call is fine. The end listener keeps its own reference to the Ping it was created for. Inside a block synchronized on PingModule.this, it calls stopPing only if the field still points to that run. I prefer this identity check to clearing a flag, because the listener already sits next to the instance it belongs to. Deadlock should not happen: stopPing calls shutdownNow, which does not wait for the worker. So a worker blocked on the lock in onEnd cannot hold up a start that holds it.

A test should pause a run and then start with a host that does not resolve. That start probably creates nothing, and the paused run has to stay dead, so no new events may arrive. It should then start a run and, while it is going, start another. After that it checks that only the newest run's reply indexes 0, 1, 2 appear, then its end, and then nothing more.